The two-button binding base and its sibling binding classes extend a local BindingUtils helper instead of the standard data-binding base. They also pass constructor arguments in an order that base does not accept. They should be standard ViewDataBinding subclasses, so generated bindings compile and behave normally.

Right now TwoButtonBinding extends BindingUtils and calls super(0, view, dataBindingComponent): the flag value comes first and the component last. The class takes a DataBindingComponent in its constructor but never imports it. It relies on whatever BindingUtils brings in. The intent is clearly a ViewDataBinding subclass, and ViewDataBinding's constructor takes (DataBindingComponent, View, int). So I'll switch the superclass, add imports for androidx.databinding.DataBindingComponent and ViewDataBinding, and reorder the call to super(dataBindingComponent, view, 0). The existing comment tying that 0 to DEFAULT_VALUE still holds. firstButton and secondButton assignments stay as they are.

The same pattern shows up in several siblings: TextBindingBase, ToggleButtonHolder, ViewPagerBinding, TabPagerHolder, TouchWebViewBinding, the search holders and others. Some of them use parameter types with unclear names like ce0, ce or BindingComponent. Those should all become DataBindingComponent with the same argument order. Any code that still depends on BindingUtils needs a look. A test should check that the subclasses compile and that getRoot() returns the passed view.